The post-photo upload listener is written against short, unclear type and method names instead of the Firebase Tasks, Firebase Storage, RxJava and Kotlin runtime APIs it actually uses. Its sibling classes in the upload chain are moving to those library names, and this class has to move with them or the chain will not build. Readers also cannot tell what it does. It hands itself to ThumbnailUrlListener, which today only accepts the profile-picture listener, so the post path must be accepted there too. Behaviour must stay the same: record the photo URL, upload the thumbnail, and emit failureResult on failure.

Right now PostPhotoUrlListener implements an interface called e.g.a.b.k.e_2 and overrides a method named a. It takes a task and checks r(). On success it reads n().toString() into the shared holder's field p, calls m() on the thumbnail reference with uploader.thumbnail, then chains u(null, ThumbnailContinuation) and d(ThumbnailUrlListener). On failure it casts the emitter to an unclear w.c.v.e.d.a.a_2 type and calls b with failureResult. These names are hard to follow. PostPhotoUploader, PictureUploadListener and ThumbnailUrlListener are all moving to the real API names: OnCompleteListener, Task, StorageReference, UploadTask, SingleEmitter, Ref.ObjectRef and Intrinsics. If this class keeps the old types, its constructor arguments and the objects it passes to those classes will no longer line up.

The approach is a direct mapping with no change in logic. The interface becomes OnCompleteListener<Uri>. The method becomes onComplete(Task<Uri>). r() becomes isSuccessful(), n() becomes getResult(), and the p field becomes element on Ref.ObjectRef. m() becomes putFile, u(null, …) becomes continueWithTask, and d(…) becomes addOnCompleteListener. The null-check helpers become checkNotNullParameter and checkNotNullExpressionValue, and they keep their existing message strings. The failure branch can call onSuccess on the SingleEmitter directly, so it no longer needs the cast. The class comment on PostPhotoUploader says failureResult is what gets emitted when something fails, so emitting it through onSuccess keeps that contract. I will not switch to onError, because subscribers probably expect a value either way.

The thumbnail listener needs attention. This class already builds new ThumbnailUrlListener<>(this) with itself as the argument, but ThumbnailUrlListener only has a constructor that takes PictureUploadListener. That class needs a second entry point for the post listener. Its onComplete should then send the post case to separate handling that reads photoUrl and thumbnailUrl from this listener, not from the picture listener's fields. ThumbnailContinuation also takes this and probably needs the same move to the Continuation API; that still needs checking.

Edge cases: getResult() is only called inside the isSuccessful branch, so it won't throw for a failed task. The Ref.ObjectRef fields stay raw, so assigning a String to element compiles. The order matters: the photo URL must be written to the holder before the thumbnail upload starts, because ThumbnailUrlListener builds the final JSON from it. I'll keep the comment that explains this. The TResult type parameter on the class is unused, but I'll leave it to match the siblings.

A test should mock a successful Task<Uri> and check three things: photoUrl.element equals the URI string, putFile is called with uploader.thumbnail, and a continuation and a completion listener are attached to the upload task. A failed task should lead to exactly one onSuccess(failureResult) and no putFile call. A null task should fail the parameter check.